The continuation classes in ru.caldezo.chat.internal, such as ComposeViewContinuation, extend and accept a project-local ContinuationImpl3 instead of the Kotlin coroutine runtime types. They should build and interoperate directly with the standard Kotlin coroutine machinery so suspending callers can pass real continuations.

Right now ComposeViewContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it forwards to super. It holds result, label and the owning AndroidComposeView, so it is a plain suspend state machine. Tying it to ContinuationImpl3 means only that local type can be passed as the completion. Any ordinary Kotlin Continuation is rejected. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, importing both. The fields and the this$0 assignment stay as they are.

I could just widen the parameter and keep ContinuationImpl3 as the superclass. But that keeps the duplicate base, and the superclass would still need a Continuation constructor. Switching every sibling continuation the same way is more consistent. The sibling classes get the same treatment, and SuspendStateMachine3's L$0 field becomes a Function0 instead of ClickAction3. Other users of ContinuationImpl3 still need a look. A compile check is the main test. Ideally it also confirms that constructing the continuation with a standard Continuation keeps this$0 and the label state.